Tuning values are hard-coded as bare numbers throughout the game model. Examples are the visibility radius of 17 used when refreshing a player's route, price factors, and the base game length. They should live in one central place so balancing is easy and consistent.

Today `refreshPlayerRoute` in `GameMap` walks `getTilesWithinDistance(player.getTile(), 17)` and calls `onRouteChange` on each tile. The 17 is a visibility radius with no name. Other parts of the model have the same problem, with literals like 7300 turns, 5000f per ship price factor, and the 0.6125f/1.75f price thresholds. I am pulling these into a shared `Constants` class under the utils package. Each call site then reads a named value such as `TILE_VISIBILITY`, so behaviour stays identical as long as the constant holds 17.

I don't want a per-class field or a constructor parameter. The radius probably has to agree with whatever else decides visibility, and one shared class keeps them aligned. Here the only work is the import and swapping the argument. A test should check that tiles within the radius still get `onRouteChange` and that tiles beyond it do not. That pins the value at 17 so a later edit to the constant is deliberate.